Every activity passes the Flurry analytics key to FlurryAgent.onStartSession as a literal placeholder string. To supply a real key, someone has to edit each activity separately. The key should be defined once and picked up by every activity, so it stays consistent and is easy to set.

Right now onStart in ActivityPreferences calls setUseHttps(true), then onStartSession with the literal "YOUR_FLURRY_API_KEY", then onPageView. ActivityDeal, ActivityWishlist, ActivityHome and ActivitySearch do exactly the same. Because the string is repeated everywhere, any activity that gets missed when the real key is filled in would report under the placeholder. I'll put the key in a single constant, APIHelper.FLURRY_API_KEY, and reference it from each onStart. APIHelper sits in the utils package next to PreferencesHelper, which each activity already imports, so it's a natural home. I could add a base activity instead, but these classes extend different parents (SherlockPreferenceActivity, SherlockFragmentActivity, SlidingFragmentActivity), so sharing the constant is the simpler route.

APIHelper needs to define the field, and I still have to search the rest of the project for any remaining copies of the literal. In ActivitySearch I'll also swap the bare 0 for Constants.SEARCH_MODE_DEFAULT, which should equal 0 so its behavior doesn't change. A test should check that every onStart passes the same key and that session start and page view still happen.